Paying for a mall order by bank transfer is only half covered by the tests. We check that the transfer page lists the accounts to pay into and the mall's contacts. We never check the step that matters most: the buyer attaches a photo of the transfer slip and sends it as proof of payment. A break there leaves a paid order stuck as unpaid with no warning. The flow should be covered end to end: pick the slip from the album, upload it, submit it with the buyer's phone number, leave the page, and see the order's transfer page report the proof as under review.

The existing test for a transfer-paid order seeds two transfer accounts, two contacts and a pending order SO6 with payType "12". It signs in, opens the order, switches between banks and then opens the contacts. It stops before the proof step, so the slip upload and the proof submission are not covered at all. I want to extend this test rather than write a new one, because the setup already gets me onto the transfer page for that order. The test name should change too, since proof is now what it is about.

The proof is recorded against the order, so the fake api has to write a credential onto the SO6 entry. That entry is currently built with mapOf, which is read-only. I'll make it a mutableMapOf so the fake backend can add "credential" to it. The fake api's upload and proof-submission handling, and the order detail returning that credential with its audit status, probably need work in the other files. I still need to check what is there now.

I'll drive the picker through the UI instead of calling the fragment's upload code directly. That tests the real path a user takes: tap the first cell in pic_recycle, choose album in the camera-or-album popup, get back a content Uri. The album option's view id is R.id.male. The name is unclear, but that is the view to click. The picker will likely ask for permissions, so I grant CAMERA and READ_MEDIA_IMAGES on the shadow application up front. Otherwise a permission dialog would block the test.

There are a few Robolectric details to handle. The RecyclerView has no view holders until it is measured and laid out, so I lay it out by hand before asking for position 0. The album opens as an ACTION_CHOOSER started for result. I wait for it with idleUntil on peekNextStartedActivityForResult, then hand back RESULT_OK with the slip Uri. That Uri needs a registered input stream on the shadow content resolver, built from the existing png helper, so the image can be read and uploaded. The upload is asynchronous, so I wait until tv_submit becomes enabled instead of clicking it straight away. The same goes for the submission: I poll the order table until "credential" shows up.

The test should pin down three things about the proof. The mobile is "12345678", which is the login name "85512345678" without the 855 country code. There is exactly one credential image. The auditStatus is 11, the pending-review state. After submitting, the page is left. I reopen the order through the first item of the earlier options list and wait until tvExamineState reads the reviewing string. That proves the order detail now shows the proof as under review instead of offering the form again.

The contacts check stays at the end as before, so the contacts are still covered on the under-review page. If reopening the order does not land on the transfer page, the contacts lookup afterwards will fail too. That makes the navigation step worth keeping explicit.